The install error handling in FulltextViewModel uses a bare -100 for the internal-error case, both when building the fallback error for non-SplitInstallException failures and in the installErrorMessage mapping. Replace the magic number with the named SplitInstall error code so the two stay in sync and read clearly.

Right now the startInstall failure path handles SplitInstallException by reading its errorCode. For any other exception it sets installErrorCode to a hard-coded -100 and calls installErrorMessage. That function is a when over SplitInstallErrorCode constants, like SPLITCOMPAT_COPY_ERROR, PLAY_STORE_NOT_FOUND and APP_NOT_OWNED, plus a literal -100 branch that returns "Internal error". A comment warns that the two -100s must match. That coupling is fragile because nothing ties the literal to the library's meaning.

I'll use SplitInstallErrorCode.INTERNAL_ERROR in both places. I'm assuming it has the same value the literal had, -100, which is worth a quick check against the library. The comment then names the constant instead of the number. Behaviour should not change. Non-SplitInstallException failures still get logged with "startInstall failed" and map to "Internal error", and unknown codes still hit the else branch. A small test could pin down that installErrorMessage(SplitInstallErrorCode.INTERNAL_ERROR) yields "Internal error". I should probably also check elsewhere for other stray -100 literals.